In the weekly detail report screen, the click handlers for exporting and for switching the currency create throwaway instances of the two product-chart fragments, which are used only to redraw or export the visible tab. Right now those instances carry different, cryptic local names: dTS, VMDia and DMDia. A reader cannot tell what they are, and the same idea has a different name in every branch. The maintainer wants one clear, consistent name throughout, so the handlers are easier to read and compare, with no change in behaviour.

Right now, the handlers in the weekly detail fragment branch first on `viewpagerD.getCurrentItem()` (0 or 1) and then on `TIPO_MONEDA`. In every branch they build a fresh `ProductoMasVendidoxDiaFragmento` or `ProductoMasValorxDiaFragmento`. Then they call `preparandoChart` on it with the views taken from the visible page, and on the export path they also call `iniciarExportacion`. The comment above the first block says the instance only runs `preparandoChart` on the visible tab's views and is never added to a fragment manager. It is used as a helper, not as a real fragment.

The problem is just naming. The export path calls this local `dTS` in all four branches. The currency toggle calls it `VMDia` for the top-seller fragment and `DMDia` for the by-value fragment. None of these names says what the object is. The mismatch also makes it look as if the branches do different things, when in fact they have the same structure and differ only in the fragment class and the currency values. That makes the copy-pasted blocks harder to scan and to diff by eye.

I'll rename every one of these locals to `fragmento`, a plain noun that says what the object is and matches the class names. Each declaration sits inside its own if/else block, so reusing the same name in sibling branches is legal Java and causes no shadowing, and no field is named `fragmento` in these scopes. I considered a larger refactor: pull the repeated view lookups and the `preparandoChart` call into one helper, or call the existing fragment from `pagerAdapter` instead of creating a new one. The code clearly invites that. But it would change behaviour, or at least risk changing which instance's state gets used. The ask here is readability with the same behaviour, so I'm keeping it to a rename and leaving the duplication for a separate change.

Edge cases are few, because only identifiers change. The arguments, the order of calls and the branch conditions all stay as they are. That includes the odd-looking export branch that sets `TIPO_MONEDA="PEN"` only after checking that it already equals "PEN". In the toggle handler the views are still looked up through `pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView()`, and I'm not touching how that handles a null view. I just have to rename every use in each block along with its declaration, so that no stray `VMDia` or `DMDia` reference is left behind to break the compile.

Nothing outside these handlers should need to change. The names are local, and nothing else in this file or elsewhere can refer to them. The methods called on the fragments keep their signatures. A quick search of this file for the old names after editing should come back empty.

There isn't really any new behaviour for a test to pin down. The useful check is that the file compiles, and that both tabs still redraw correctly when the currency toggles between soles and dollars. The toggle should still swap the icon between `ic_soles` and `ic_dolares`, and export should still start from each tab in both currencies. If there's any existing instrumentation test for this screen, running it before and after should give the same results.